GlideRequestBuilder's placeholder(int) and error(int) overrides name their argument exceptionResourceId. That is misleading, because the value is just a drawable resource for the placeholder or the error image. The parameters should carry names that say what they hold, so the builder reads clearly in IDE hints and docs.

Right now GlideRequestBuilder overrides placeholder(int) and error(int) only to narrow the return type. Each one casts the result of the super call back to GlideRequestBuilder<TranscodeType>. Both take a parameter named exceptionResourceId, and nothing about an exception is involved. For placeholder the name is plainly wrong. For error it confuses an error drawable with an exception. I will rename both to resourceId. Behaviour stays the same, and because Java parameter names are not part of the signature, callers need no changes.

GlideRequestOptions has the same two overrides with the same misleading name, so I will rename those as well to keep the two wrappers consistent. While I am working through naming, IGlideModule's applyOptions has an opaque f_ for its GlideBuilder, which should become builder. Some locals in PlayerActivity and MainActivity are also vague or wrong; for example, a FragmentTransaction is called fragmentManager. No test is needed beyond a successful compile, since the runtime behaviour does not change.